The row binding classes compare and notify their bound variable with the bare literal 52. If the binding-id table is regenerated and the row variable's id shifts, these adapters silently stop accepting their item. The ids should follow the module's generated binding-id table, so renumbering can't break them.

Today setBillGroup is reached through setVariable only when variableId equals 52, and the setter calls notifyPropertyChanged(52) before requestRebind. The comments say 52 is the id shared by the row variable across layouts, and the same literal appears in many sibling bindings: KYC, order product, invite records, coupons, hashrate and others. Nothing ties that number to the generated BR table. If BR is regenerated with different numbering, setVariable returns false and the caller believes the variable was not taken. Then the row simply never binds, with no crash to point at the cause.

My fix is to reference BR.itemVo in both the check and the notification, and to import com.evrelin.bitdeer.BR here. Some siblings use the fully qualified name instead of an import. Either way is fine; the id is what matters. I could define a local constant, but that would just move the same hard-coding somewhere else. The existing comments about 52 become stale and probably need rewording. A test should check that setVariable(BR.itemVo, model) returns true and that any other id returns false.